Each time the video list view is created, it starts a loader under a fresh id on the activity's loader manager, and nothing ever stops it. Old fragments therefore leave their loaders behind and piling up. Only the loader of the list on screen should remain.

Right now VideoMedia calls restartLoader on the activity's loader manager with a new id from getLoaderId() every time its view is set up. The existing comment says this is on purpose, so a new fragment never replaces a loader from an earlier one. The catch is that nothing tears those loaders down. Each replaced or recreated list leaves a live loader, and probably its cursor, on the activity. I will keep the per-call ids, because switching to one shared id would bring back the replacement problem the comment warns about. Instead I will store the id in a field when I start the loader and call destroyLoader with it in onDestroyView, after super.

The test should switch between lists and then check the activity's loader manager. The loader for the id two steps back (LOADER_ID - 2) should be null, and the one for the current list (LOADER_ID - 1) should still exist. That confirms only the loader of the list on screen survives.